The test helper that drives the Cricket MIDlet in a headless emulator can only start it with an in-memory record store. It can only reach New Game from the main menu as part of a full match setup. It can only write private fields, never read them. That leaves several things untested: the Info and Help screens, the player settings flow, and whether Exit saves the game so the next start restores it. The helper should start the MIDlet with host options such as a file-backed store, walk menus item by item, wait for specific windows, pause play, and read fields.

Today the helper's start method calls Headless.main with a fixed argument list: memory RMS, the system app class loader, and the Cricket class. No test can ask for a file store or for the host to quit when the MIDlet is destroyed. An Exit/restore test needs both. The first run must persist to a store under user.home and end its JVM. A second start must then find the data. So start has to accept caller options and put them ahead of the fixed "--appclassloader system Cricket" tail. I will keep the no-argument start as a thin wrapper passing "--rms", "memory", so existing callers like StartTest keep their behaviour. startAtMenu takes the same varargs. With none it goes through the default start, otherwise through the option-taking one.

The second need is menu navigation. startMatch currently reaches New Game by computing itemCount - 3 and pressing RIGHT or LEFT once, then waiting for selectedIndex to match. That single press only works when the target is one step away. Info tests need to reach arbitrary items in arbitrary menus, so I am pulling that into a general choose(item). It loops while selectedIndex differs from the target and steps one item at a time toward it. After each press it waits for exactly that next index and sleeps 200 ms, so presses are never queued faster than the canvas handles them. Stepping one at a time, rather than firing a burst of keys, means a dropped or debounced key shows up as a named timeout ("item n") rather than a wrong selection later.

The New Game half of startMatch also needs to stand alone. The player-select and settings test wants to drive settings by hand, and the Exit test wants to pause right at player select. So newGame(midlet, seed) chooses New Game, selects it, skips the story with the left soft key and waits for a CricketCanvas with boundaries at 0. It then swaps the game's random for a seeded one. startMatch then calls it and carries on from the same point as before: it reads midlet.gameState, presses SELECT and waits for settings.

Tests also keep repeating "press a key, wait for currentWindow to equal some id". press(midlet, key, window) captures that, with a short settle sleep. Pausing is always the right soft key followed by waiting for window 1 showing a MenuCanvas, so that becomes pause. These waits are conditions on state, not fixed delays, which keeps the tests from racing the emulator thread.

For reflection, StartTest has its own private field reader, and the info test needs to read totalLines off the form. I will factor a shared field(owner, name) that looks up the declared field and makes it accessible. get and set build on it, each turning reflective failures into AssertionError as set already does. StartTest can then drop its copy and use the shared get. One limit remains: getDeclaredField only looks at the runtime class itself, not superclasses, just as set does now.

Tests should pin down several things. A file-store Exit writes muted, stage and the saved game, and a fresh start with the same user.home shows the resume item, restores those values and resumes at player select. choose reaches both lower and higher indices. The existing startMatch path still reaches play for both toss outcomes with the same seeds.